The home feed adapters and the response callback decide which row layout and which child adapter an API row gets by calling a shared helper named just `x`, along with sibling helpers `l` and `r`. Nobody reading `a_2.x(item, "TourDto[]")` can tell it checks what type an API row returns, so the routing in the adapters is hard to follow and easy to break. Give these helpers names that say what they do and update every caller, without changing which layout, view type or child adapter any row ends up with.

In this adapter, `getItemViewType` and `onBindViewHolder` pick the layout for each `HomeItemEntity` with a chain of checks. A null entry is the banner (view type 0). For an `ItemType.API` row, `android.support.v4.media.a_2.x(item, "TourDto[]")` and similar calls choose among 112 or 111 for tours (depending on whether the address ends with "terms=284"), 121 for immigration guides, 12 for posts, 13 for ranks, 14 for primes, 15 for journeys and 1 for users. `refreshPostAdapters`, the nested `bindUsers`, and the class Javadoc all use or mention the same call. The trouble is not behaviour. It is that `x` says nothing, and the Javadoc has to explain it in words.

The UserDto branch logs `getApi().getProduces()`, so the helper probably compares the row's API "produces" value with the given tag. I'll confirm that in its body before I settle on a name. If it holds, `produces(item, "TourDto[]")` reads as the question it answers and matches the existing getter. The other two helpers, used in the tour adapter, get names from what they do: `l` adds a menu item (it returns the `MenuItem` for "add to collection"), so `addMenuItem`, and `r` shows the car icon on the vehicle image, so `showVehicleIcon`.

The code suggests another route. I could inline `getApi().getProduces().equals(...)` at every call site, or move the check onto `HomeItemEntity`. Inlining would copy the same expression into many branches, and it would lose whatever null handling the helper does now, which I still need to check. Moving the check onto the entity would touch the entity class and every adapter's imports. A rename keeps the same class, the same arguments and the same call order. That keeps the change mechanical and makes it easy to check that no routing moved. The odd `android.support.v4.media.a_2` location is unclear, but relocating it is a separate job and would widen the change for no gain.

The edge cases come from call shapes, not logic. In the tour adapter the argument is cast to `(HomeItemEntity)` before the call. `bindUsers` passes `items.get(getLayoutPosition())`. The UserDto bind path has a negated use that returns early. Each of these must keep its exact argument and its negation. The string tags, including "CollectionDto[]" in the prime adapter, must stay byte for byte the same. The Javadoc in this class should name the new helper so the comment doesn't point at a method that no longer exists.

Other callers have to change in the same pass or the build breaks: `DynamicHomeResponseCallback`, which casts `holderAdapters` entries to concrete adapters only after this check passes; `HomePrimeAdapter`'s `addApiItems` and `getItemViewType`; `HomeTourAdapter`, for all three helpers; and probably other files I still need to find with a project-wide search for `a_2.x(`, `a_2.l(` and `a_2.r(`. A missed caller fails at compile time, which is the safety net here. The helper definitions themselves get renamed, not copied, so no stale alias is left behind.

A test should fix the view-type mapping. It should feed `getItemViewType` a null entry and API rows producing each tag, with and without a "terms=284" address, and assert 0, 112, 111, 121, 12, 13, 14, 15 and 1. It should also check that a post row still gets its `CheckinFeedAdapter` refreshed through `refreshPostAdapters`, and that the response callback still adds data to the matching child adapter for each DTO tag.